OrderPayServiceImpl depends directly on concrete handler and service classes, including the car-enter handler. This couples the payment service to report-handling code and probably leads to circular bean wiring at startup. The payment service should depend on abstractions and stop referencing those concrete classes.

Right now CarEnterHandler extends CarEnterBaseHandler and implements no interface of its own. OrderPayServiceImpl injects it by its concrete type, and it injects DownSendServiceImpl and P2cRemoteSwitchServiceImpl the same way. That ties the order-payment layer to the p2c report and down-send implementations. Those handlers probably reach back into payment services, which would explain why the same rework marks several of these fields @Lazy. I plan to have CarEnterHandler implement a CarEnterExecutor interface in the report package. OrderPayServiceImpl can then inject CarEnterExecutor lazily and never name the concrete class.

I am choosing an interface over relying on @Lazy alone. A lazy proxy for a concrete class needs class-based proxying, while an interface gives a clean JDK proxy and breaks the compile-time dependency. The interface has to declare every CarEnterHandler method that OrderPayServiceImpl calls, and those methods need a check for @Override. CarEnterHandler must stay the only CarEnterExecutor bean, or injection becomes ambiguous; if a second one is ever added, the injection point needs a @Qualifier. A test should check that the context starts and that the payment flow still invokes the car-enter logic through the interface.